The PDF viewer has no quick way to reach a particular page. In a long document the only option is to scroll until the page turns up. Readers want a "Go to page" action in the action bar. It should open a picker that already knows how many pages the document has and starts on the page currently at the top of the view. Confirming a choice should jump straight to that page.

PdfViewer already drives the page through evaluateJavascript. It calls onRenderPage after a pinch and has a goToPage(int page) method, so moving to a page is solved. What is missing is a way to ask for it. The activity has no options menu, and the Java side does not know the page count or the current page, because viewer.js keeps that state. I plan to add a menu item with the jump_to_page string, shown as an action when there is room. When it is selected, I ask the page for getPageInfo() and build the dialog inside the callback, because the values only exist there.

The callback gets a JSON-encoded result. I expect a two-number array such as [12,3], which I strip of its brackets and split on the comma. If the answer does not start with "[", I do nothing. That covers a page that has not finished loading or returns null. I pass num_pages and page to the existing DialogHolder as arguments and show it with the support fragment manager. I am assuming DialogHolder uses those arguments to configure its number picker and calls goToPage on OK. That needs a look, as does whether getPageInfo exists in viewer.js with that exact signature.

The test should confirm three things. Clicking "Go to page" evaluates getPageInfo(). Feeding the callback "[12,3]" shows a picker whose maximum is 12 and whose value is 3. Choosing 7 and pressing the positive button evaluates goToPage(7). The existing check that viewer.js defines each function the Java side calls should also list getPageInfo().